The order-data migrators call PSCassetteUtil helpers named method31 and method30 to decrypt each stored field with the old key and encrypt it again with the new key. The names say nothing about what the calls do, so a reader has to rely on nearby comments or look inside the utility. We want these call sites to read plainly as "decrypt a string" and "encrypt a string", with behaviour left exactly as it is today.

Today the Paymentech migrator checks each of PAN, expiry and card verify code for null. For each present field it calls PSCassetteUtil.method31 with the encrypted value, getDecryptionKey() and true, trims the result, then calls method30 with the clear text, a length (24 for the PAN, 8 for the other two) and getEncryptionKey(), and puts the result back into the row. Nothing is broken. The only problem is that method30 and method31 are opaque names. The comment above the block exists mainly to explain them. The same pair shows up in the VisaNet and BankServ ACH migrators and, in byte-array overloads, in MigrateBinaryData.

I will rename the utility methods instead of wrapping them, so the old names do not linger. Because the string and byte-array variants share a name today, I am splitting them into decryptString/encryptString and decryptBytes/encryptBytes. That makes the overload a reader is looking at obvious.

Every caller has to move together, including ones in files I have not opened yet. I should search the whole project for any remaining method30 or method31 references, because any I miss will stop the build. Arguments, order of operations, the trim, the null guards and the row.put keys all stay exactly as they are.

A test should migrate a row with all three fields and with some of them null. It should then confirm the result decrypts with the new key to the same trimmed values, and that null fields are left untouched.